The channel grid in ChannelActivity builds each icon's "res://" URI from a raw integer typed into the string, like "/2131558432". Those numbers are generated resource IDs. They change whenever resources are added, removed or reordered, so the icons can silently load the wrong image or nothing at all after an unrelated resource change. The same pattern appears in the main channel holder, the upgrade and shop banners, and the shop adapter. Every icon should keep pointing at its intended image across builds.

Right now, for each of the nine channel cases in the switch, ChannelActivity sets name to a Chinese label and url to "res://" plus getPackageName() plus a hard-coded number. Those numbers are values from the generated R class, frozen at some earlier build. Nothing ties them to an actual drawable, so any change to the mipmap set can shift them, and the icon for a case quietly points at a different resource. The fix is to build the URI from the R.mipmap constant directly (channel_duoduo, channel_niwopin, channel_group_map and so on), so the compiler resolves the ID on every build.

I could drop the res:// URI and set the image from the resource ID some other way. But the url goes into a bean that the rest of the code treats as a string, and keeping the URI format means only the ID source changes. I need to map each number to the right mipmap name. One number is used both for the "金豆中心" case here and for two cases in MainChannelHolder, and all of them should become channel_bean. MainChannelHolder, MainUpgradeHolder, ShopBannerHolder and ShopAdapter get the same treatment, and ShopAdapter needs the R import. This file probably already has access to R, but I should check. A test should confirm each case's url ends with the matching R.mipmap value and that the images render.